The default for the custom weapon list in the mod's config (the "weapon_items" entry) is built in a roundabout way, by wrapping an empty String array, and this needs an extra import just for that. It should be a plain, idiomatic empty default list. This keeps the config setup easy to read, and the same cleanup should apply to both the NeoForge and Forge config handlers.

Right now CUSTOM_WEAPON_ITEMS is defined with defineList("weapon_items", Arrays.asList(new String[0]), ...). That allocates an empty array only to wrap it, and it is the only reason java.util.Arrays is imported. java.util.List is already imported, so List.of() gives the same empty default more directly, and I can drop the Arrays import. The validator stays the same: obj instanceof String. The comment text and the key stay the same too, so existing config files should read exactly as before.

One difference is that List.of() is immutable, while Arrays.asList is fixed-size and allows set. That is probably harmless here, because the spec should treat the default as a value and not change it, but it is worth checking that nothing writes into the default list. The Forge handler in the other package gets the same edit so the two stay in step. A test should confirm that a freshly generated config still has an empty weapon_items list and that non-String entries still fail validation.